The refresh path in MessageManager builds its Completable through calls whose names (s(), x(Schedulers.c()), h()) say nothing about what they do. Nobody can tell at a glance how errors, threading or blocking behave. The refresh should read clearly, with the same behavior as now.

Today the refresh wraps a RefreshTask in a CompletableCreate via RxJavaPlugins.onAssembly. It then chains s() and x(Schedulers.c()). It either subscribes into refreshDisposable when async, or calls h() to wait. From how the method is used, I read s() as swallowing errors and x(Schedulers.c()) as moving work onto an I/O scheduler. The comment says a synchronous refresh never runs on the main thread, so h() probably blocks until completion. The fix is to express these as onErrorComplete(), subscribeOn(Schedulers.io()) and blockingAwait(). I still need to confirm that each mapping is exact, especially that Schedulers.c() really is the io scheduler and not computation. Otherwise refresh work could silently move to another pool.

I am not changing the async branch, the waitTillOOBCloses argument or the requireNonNull guard. Other files probably use the same unclear names and should get the same treatment. A test should pin down three things. A failing RefreshTask completes without propagating the error. A sync refresh blocks until the task finishes. The task runs off the calling thread.